The host-control interface uses misleading names. `setEnabled(boolean)` only shows or hides the loading progress bar, and `setListener(LoginUser)` actually saves the login user to the session. The names should say what the calls really do, so readers of the fragments and hosts aren't misled.

`PlayerControls` declares `setEnabled(boolean status)`. In `HomeActivity` it calls `super.setEnabled(enabled)` and then sets `progressBar` to VISIBLE or INVISIBLE. Nothing is enabled or disabled. It also collides in meaning with the framework's `View.setEnabled`. Likewise `setListener(LoginUser)` stores the user and saves the session. It is also confusing because `HomeActivity` has a separate `setListener(Channel)` that schedules the detail load 2000 ms later. I'm renaming to `showProgress(boolean show)` and `setLoginUser(LoginUser)` rather than adding new methods beside the old ones, because keeping both would leave the ambiguity in place.

The rename has to reach every caller and override. That means `FragmentHostActivity`'s empty default and its session-saving method, the `IndexActivity` override, `ChannelDetailFragment`'s four host calls, `LoginFragment`, `HomeActivity`'s override plus the call and comment inside its `setListener(Channel)`, and `HomeTest`. Behaviour stays the same. The test should still pin down that `showProgress(true)` after recreation makes `progressBarLoading` visible.